The registration screen isn't tested for how it handles a failing or unreachable server. We need a test showing that when the server sends broken replies, or can't be reached at all, both the code request and the final registration step show the "Отсутствует доступ к сети интернет." dialog. Nothing should be stored, meaning no user token is saved, and no next screen opens. The happy path should also confirm that the SMS code never ends up in stored user data. These paths protect users from being half-registered on a flaky network.

RegistrationTest covers the happy path: it requests a code, waits for codeLayout to become visible, types codes and checks how the form is validated. It never checks what the screen stores while it works. It also never checks behaviour when a reply is garbage or the connection fails. The other screens in this batch (restore, profile, payment) get the same kind of check. So registration should be held to the same bar.

I reuse the helpers ServerTestBase offers, judging by their use in the sibling tests. serveBrokenReplies() makes the server answer with broken replies. Closing brokenServer makes it unreachable, and I assume closing it is what cuts the connection. I enter the real code from appServer.lastCode, so the code step itself would pass. Then I break the server and press btn_reg_action. The network dialog should appear, and I dismiss it. A fresh requestCode for another number should fail the same way. Then I close the server and repeat both steps to cover a refused connection, not only a bad body. The last requestCode dialog stays open. That way the assertions run after the last failure. The assertions are that userData has no "userToken" and that no activity was started from screen.

In the happy-path test I add an assertNull on the stored "code" once the code layout shows. That pins down that the SMS code isn't kept in preferences. If the screen currently writes it there, the registration code will need to stop. I should check that before relying on this. The test also depends on the registration code catching parse errors and IO failures and showing the network message, not crashing. That is probably worth verifying too.